When the SDK is disabled, calling login or logout with a completion callback never invokes that callback, so callers waiting on the result hang or never learn the call failed. Both methods should report the disabled state back through the callback.

Right now DisabledSdk's login and logout only write a warning via AbxLog.w with DISABLED_ERROR_MSG_TEMP and then return. The Completion<Result<Response>> the caller passes is simply dropped. Anyone who continues their flow inside that callback, such as a login screen waiting for success or failure, gets no signal at all. The fix is for each method to call cb.handle with Error.of(DISABLED_ERROR_MSG_TEMP) before logging. That reuses the message the warning already uses, so the caller and the log say the same thing.

The callback may be null, so I guard with CommonUtils.notNull rather than calling it blindly. The warning stays in place. Other methods in this class that take completions probably need the same treatment, so that needs a look. A test should check that login and logout on a disabled SDK invoke the callback exactly once with an error carrying the disabled message. It should also check that passing a null callback does not throw.